When the service form's scan items are set and one of them names an unknown ScanField, an exception is thrown, but the form's stored item list has already been replaced with a partial one. The form should keep its previous items unless the whole new list validates.

Right now the setter assigns `_items` to a fresh `ArrayList` before checking anything. It then adds items one at a time and throws on the first name whose prefix before ":" fails `ScanField.find`. If that happens, the exception propagates with `_items` holding only the items that came before the bad one, and the old list is gone. Any later `encode()` or read of the form then sees this truncated state.

The fix is to build the candidate list in a local variable, validate every item into it, and assign `_items` only after the loop finishes. A try/catch that restores the old list would also work, but building locally is simpler. The transaction log and `getOutput` calls still run before validation, which I leave as is. A test should pass a list containing an unknown field and check that the exception is thrown and the previous items are unchanged.